The launch screen reads remote settings from Firebase into shared static fields, but those fields have names that say nothing about their contents. The banner ad unit sits in something called "empty text four", the click interval in "six value", the demo links in "empty text one/two", and the demo-mode flag in "zero value". The two database key names also read as if they were ad IDs. Anyone touching ads or demo mode has to trace values back to find out what they mean. Each setting should carry a name that says what it holds, with no change in behaviour or in the database keys.

In onChildAdded, LaunchActivity pulls each configuration child out of the snapshot and stores it in an AppConstants static field. The banner ad unit goes into EMPTY_TEXT_FOUR, the click interval into SIX_VALUE, the demo URL into EMPTY_TEXT_ONE and the demo video URL into EMPTY_TEXT_TWO. In the else branch, when the screendemo child is not ZERO_TEXT, every listing and search path (GENRE_PATH, TOP_COMPLETED_URL_PATH, SEARCH_PATH, TOP_VIEW_URL_PATH and the rest) is pointed at EMPTY_TEXT_ONE, and the raw screendemo value is kept in ZERO_VALUE. The names describe default values or placeholders, not meanings. The key constants are misleading in a different way: INTERSTITIAL_AD_ID and BANNER_AD_ID hold the database keys "idadmobinterstitial" and "idbanner", not IDs.

The cause is naming, not logic. I rename the value fields to BANNER_UNIT_ID, CLICK_COUNT, DEMO_URL, DEMO_VIDEO_URL and SCREEN_DEMO, and the key constants to INTERSTITIAL_ID_KEY and BANNER_ID_KEY. That matches the existing *_KEY convention already used by CLICK_COUNT_KEY, URL_LINK_DEMO_KEY and SCREEN_DEMO_KEY. I also update the comment in the demo branch so it names DEMO_URL and SCREEN_DEMO. I could have kept the names and added comments, or moved the settings into a config object passed around instead of statics. Comments still leave every reader of ViewPictureActivity guessing at the call site. A config object would reshape how these values flow through several activities, and that is a larger change than the problem calls for. A straight rename keeps the static-field approach and the behaviour exactly as they are.

Values and keys must not drift. The string literals behind the key constants stay "idadmobinterstitial" and "idbanner", so the Firebase schema is untouched. The defaults also stay as they are: "" for the URLs and banner unit, "6" for the click count, and "0" for the screen-demo value. ViewPictureActivity compares SCREEN_DEMO to "1" to limit the image list, and it skips the use-count logic when BANNER_UNIT_ID is "abc", so those literals and comparisons must come through unchanged under the new names. CLICK_COUNT still has to parse as a nonzero integer there, or the parse or the modulo fails. That is existing behaviour and not something this rename touches.

Every reader of the old names has to move. ViewPictureActivity uses the banner unit, the click count and the screen-demo value. While I am there I tidy its banner setup, casting the container to RelativeLayout once and calling the AdView adView. That does not change what it does. Other activities probably read DEMO_URL or the video URL too, so a project-wide search for each old identifier is needed before the rename is complete. Since these are plain Java statics, any missed reference fails to compile, which makes the search easy to check. EMPTY_TEXT_THREE is not written by this listener, and its meaning needs a separate look before I give it a better name.

Some behaviour in onChildAdded stays exactly as it is. The whole block sits in a try, and each getValue().toString() would throw if a child were missing. The comment there says only the first child opens MainActivity. Neither point changes here.

LaunchTest should assert the renamed fields directly. After launching and following to MainActivity, BANNER_UNIT_ID should hold "ca-app-pub-test/banner", CLICK_COUNT "6" and DEMO_URL "/search/the". With screendemo "0", SEARCH_PATH should remain "/search/" and SCREEN_DEMO "0", and the launch activity should be finishing. Those checks pin both the key-to-field mapping and the non-demo path.